The Plus64 codec has two faults. Its error for a bad character in the final partial group names the wrong position and character. Stream decoding of exactly 65535 bytes does not behave like the chunked path that length fits. Both should report and decode correctly.

In the tail loop of the array decode, each of the last `modulus` bytes is looked up through `decodeTable` at `data.length - modulus + i`. When `refer` is negative, though, the `UnsupportedEncodingException` message uses `data.length - modulus` for the index and the character. Any bad byte after the first in the tail is therefore reported as the first one. The message should use the same `+ i` offset as the lookup: index, printed char and numeric value.

In the stream decode, the chunked branch only runs when `len > 65535`. Its comment says a full chunk is 65535 decoded bytes from 87380 chars, with no tail. A length of exactly 65535 is therefore one clean chunk, yet it falls to the other path. That path probably expects a different input size, possibly the earlier `available()` check with its `+ modulus + 1`, which still needs a look. Changing the bound to `>= 65535` routes it correctly. A test should check that streaming 65535 bytes matches the array encode and decode, and that a truncated input is still refused.